Some lazy suppliers read FastingPrefs by casting their target to AppPreferences, while neighbouring branches in the same dispatchers cast to AppSettings. Every branch should take its context from the same settings type, so the preference reads stay consistent and the code no longer depends on AppPreferences.

In LazyFieldSupplier, case 2 casts target to AppPreferences and passes its appContext to FastingPrefs.getInstance to read mockIapUiContentTestCSwitch. The file already imports AppSettings, and branches in sibling dispatchers such as LazyValueProvider and LazyResultProvider cast to AppSettings for the same kind of FastingPrefs lookup. Mixing the two types means whatever object reaches this branch has to satisfy the AppPreferences cast, which splits callers across two types for one purpose. I could add a bridge between the types, but it is simpler to point this branch at AppSettings.appContext and drop the AppPreferences import.

The same cast appears in many dispatchers, including ComponentLookup, CallbackFunction2, ViewClickRouter, SwitchTask and ValueActionHandler. Each needs the same retarget, plus an AppSettings import where AppPreferences was the only one. I still need to check that every caller feeding case 2 actually passes an AppSettings instance, otherwise the cast fails at runtime. A test should confirm that case 2 with an AppSettings target returns the stored mockIapUiContentTestCSwitch value.